The storage source's folder location is read-only and recomputed from the saved backup setting on every access, so Java callers cannot read it as a plain field or update it once a new folder is picked. It should be a field they can read and assign.

Today `StorageSource.location` is a computed property. Each read pulls `settings.backupLocation` through `UserSettings.PROPERTIES[47]` and falls back to the Documents tree URI when nothing is stored. Java code therefore has to go through a getter and has no way to set a different location on the source. I want a mutable `@JvmField var`, so Java can read and assign `location` directly. It keeps the same initial value, meaning the stored setting or the same default URI.

The trade-off is that the value is now captured once, at construction. If `backupLocation` changes afterwards, `location` does not follow unless someone assigns it. So I need to check, probably in the folder-pick flow, that every writer of the setting also updates the source or builds a new one. `hasPermission()` still reads the setting itself, so the two can drift apart. A test should check three things: a null setting yields the default URI, a stored setting is picked up at construction, and an assigned location persists.